The cross-border vehicle selection screen's binding class does not satisfy the ViewBinding contract. It imports a nonexistent `viewbinding.ViewBinding`, exposes no root view, and names a field `no_vehicle_group` against the camelCase convention. The binding needs to compile, return its NestedScrollView root like the sibling rewards bindings do, and use camelCase field names.

Right now FragmentSelectCrossBorderVehicleBinding imports `viewbinding.ViewBinding`, and that package probably does not resolve. Even if it did, the class keeps no reference to its root. The constructor takes `rootView` but throws it away, so there is nothing to satisfy `getRoot()` from the AndroidX interface. The public field `no_vehicle_group` is also out of step: the constructor parameter is already `noVehicleGroup`, and every other field is camelCase. The rewards bindings are moving to `androidx.viewbinding.ViewBinding` in the same way. So I'll fix the import, store the NestedScrollView in a private final `rootView` field, and add an overridden `getRoot()` that returns it with NestedScrollView as the covariant return type. That matches how the siblings handle it.

I'm choosing the rename over keeping the snake_case name. It fits the parameter and generated-binding conventions. The catch is that any Java or Kotlin caller reading `no_vehicle_group` has to be updated, so I need to search for usages. The bind method further down probably still uses the same lookup helper the siblings are replacing with `ViewBindings.findChildViewById`, and that needs a check. A test should inflate or bind the layout and confirm two things: `getRoot()` returns the same view that was passed in, and `noVehicleGroup` is non-null.